The main frame fails to put its content panel where it belongs: it passes the decode helper's output on an empty string as the layout position, not a real BorderLayout position. The panel should fill the center, and the helper should handle empty input cleanly.

The constructor installs a BorderLayout on the content pane, then adds mainPanel with decode("") as the constraint. That is not a valid BorderLayout region. Inside decode, the loop bound is Math.max(len, 1), so an empty input still runs one pass over a zero-length char array. That pass probably fails outright, or at best gives a garbage string. I'll pass BorderLayout.CENTER directly, since the intended position is a fixed constant and there's no reason to compute it.

I'll also tighten decode so the loop bound is just len. An empty string then makes zero passes, which matters for any remaining decode("") calls in this class. The sibling dialogs and frames share the same pattern, though only some share the same loop quirk, so they should get matching fixes. A test should confirm that constructing MainFrame no longer throws, that mainPanel sits in the CENTER region, and that decode("") returns an empty string.